When the server returns fewer than 30 users, the Discover list breaks. It should instead show exactly as many entries as users came back, and each user should be saved as a local discover item. Servers with small user bases, and test setups, routinely return short lists, so the screen has to cope with them.

Today `showUserList` in `DiscoverFragment` always loops from 0 to 29 and calls `userVo2List.get(i)`. Any list shorter than 30 therefore throws partway through. That happens inside the realm transaction opened by `realm.j()`, so `realm.l()` is never reached and `adapter.setData` never runs. The fix is to bound the loop by both 30 and the list size. I'm keeping the 30 cap instead of switching to the list size alone, because `coverUrls` and `videoUrls` hold 30 entries and are indexed by the same `i`. A longer list must still stop at 30 or those arrays would overrun. I'll also update the javadoc on `coverUrls` and the comment above `setData` so they no longer promise exactly 30 items.

The test in this test class should register a user and pre-store 21 items, then open the fragment and pass two `UserVo`s. It should assert that the adapter holds 2 items. It should also look up `DiscoverItem` id 22 and check it belongs to the second user, 100002. That pins down that new items are numbered after the stored ones. An empty list should now simply produce no items.